The gift card credit transaction list does not work as a normal RecyclerView adapter. The class extends a parent type with an unclear name and overrides methods whose names do not match the public RecyclerView and data binding API. It therefore does not build cleanly against the real libraries, and RecyclerView would not call its create, bind and count hooks. It should be an ordinary RecyclerView adapter that shows one row per transaction, treats a null list as empty, and keeps today's row content and theming. The sibling payment and transaction adapters need the same treatment.

Right now GiftCardTransactionAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.d0_2. The holder passes binding.v to its super constructor. Creation, counting and binding live in methods called s, e and q, and inflation goes through ViewDataBinding.g with a trailing null argument. None of these names belongs to the public androidx API, so RecyclerView never reaches this logic. The logic itself is sound. It inflates from the stored context so the theme follows what the caller passed in. It sets the IRT title once per holder. It counts a null list as zero rows. On bind it sets the transaction and sets visibility and icon in both branches, because holders are reused.

I am mapping each piece onto the real API and leaving the bodies alone. The parent type becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The holder passes binding.getRoot() to super. The three methods become onCreateViewHolder, getItemCount and onBindViewHolder. Inflation uses DataBindingUtil.inflate with inflater, layout, parent and false. I keep the stored-context inflater, not the parent's, since the comment says that choice is deliberate. I keep the raw Adapter type, as PaymentMethodAdapter, PaymentConfigAdapter and DorsaTecTransactionAdapter do, and the cast in bind. Adding generics would be a larger change than needed. PaymentMethodAdapter, PaymentConfigAdapter, DorsaTecTransactionAdapter, PaymentTypeAdapter and SliderAdapter need the same fixes: getRoot(), DataBindingUtil.inflate, getAdapterPosition(), and the CardSliderAdapter bindVH hook. Other files may still use names like these and need a look.

A test should attach the adapter with a null list and check that getItemCount returns 0 and that bind never runs. With a real list, it should check that each created holder's itemView is the binding root and already carries the IRT title. It should also check that binding at a position sets the matching transaction, and that visibility and icon reset correctly when a holder is reused.